The UI test helpers for driving the app as a user break when screens fill in from network or database work. Finding a list row only looks at the list once, so a row that arrives a moment later is reported as missing. Waiting for a started activity gives up too soon. Tests have no general way to wait for some state to become true. The helpers should wait a reasonable amount of app time for content to load, and fail with a clear message only if it never arrives. That way tests stop flaking on slow background work.

Right now `run(steps)` sleeps 50 ms of real time per step and then idles the main looper by 50 ms of its clock. `next` polls `getNextStartedActivity` for at most 40 steps. `row` measures and lays out the RecyclerView once, scans its children for the text, and throws "no row shows …" if the adapter hasn't been filled yet. That last case is the failure. When rows come from a network call or a database query on another thread, the first layout can happen before the data is posted back. A single check is a race.

I'll make `row` retry. Each pass re-measures, re-lays out and scans again, and between passes it calls `run(1)` so background results get posted and the main looper drains them. It gets up to 200 attempts, and the existing AssertionError is kept for when the row never shows. I'll raise `next`'s limit from 40 to 200 steps to match. I'll also add a general `until(what, condition)` that keeps calling `run(1)` until the BooleanSupplier holds. It asserts "never happened: " plus the description once 200 steps pass. 200 steps of 50 ms looper time is ten seconds of the app's clock, which is what the doc comment says.

More steps means more real sleeping, so I'll cut the per-step real sleep from 50 ms to 20 ms. That is still enough for worker threads to make progress, while the looper advance stays at 50 ms. A condition that is already true returns at once without running anything. Tests should check that a row which appears only after background loading is found. They should check that `until` fails with its message when the condition never holds, and that an activity started late is still caught by `next`.